UserSaveTask publishes its results through EventBus.getDefault().h(...), a method name that is unclear and does not match how the rest of the app publishes events. Saved users and ApiErrorEvent results should go out through the standard greenrobot EventBus posting call, so subscribers reliably receive either the user or the error after a save or update.

Right now every branch of UserSaveTask calls EventBus.getDefault().h(...). This covers the new-user path, the update path after u.saveAndCommit(), the null-response fallback that wraps AppException("ApiError") in an ApiErrorEvent, and both catch blocks. The intent is clear from the comment: a subscriber always gets either a user or an error. But h is not a name the rest of the codebase uses. Other places in the app probably move to EventBus.getDefault().post, register and unregister, for example the fragment that registers in onStart and unregisters in onStop, and the listener that drops its old dispatcher. So this class should call post as well.

I change only the method name at each call site. I keep the branching, the early return after a successful update, and the event types as they are. The AppException("ApiError") constructor stays as is, and that class probably gains a no-arg constructor separately. A test should check that one event is posted per path: the user when the response is non-null, an ApiErrorEvent when it is null, and an ApiErrorEvent carrying the caught exception when AppException is thrown.